In the push listener that turns a lucky-draw message into a notification, the intent that opens the order screen is stored in a local called `intent2`. The name says nothing about what the intent does. Other intents in the same method would make it even less clear which one is which. I want the variable to have a descriptive name so the notification code reads clearly. Behaviour must not change at all.

Right now the listener parses the message into a `LucklyMessageBean` and takes the `ProductCommodBean` from it. It then builds an Intent aimed at `OrderActivity`. The intent carries four extras: commodityId, betPeriods, lotteryNo from the lucky id, and state "1001". It sets `FLAG_ACTIVITY_NEW_TASK` and wraps it in a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`. The local is named `intent2`, a numbered name that hides what it is for. I'm renaming it to `orderIntent`, which matches its target activity.

This is a pure rename, so I'm leaving alone the extras, the flag, the request code and the PendingIntent flag. The existing comments about NEW_TASK and about request code 1 replacing earlier extras stay as they are. Both remain accurate. Every use of the variable sits inside this method, so the putExtra calls, setFlags and the `PendingIntent.getActivity` argument all need the new name. Nothing outside the method should reference a local. I'll still check that no other `intent2` appears further down in the same method.

There's nothing new to test. Compiling confirms the rename is complete. A quick check that tapping a push notification still opens `OrderActivity` with the same extras confirms behaviour is unchanged.